The play-button click handler in VideoPlayerHolder branches on replayShown, but both branches start playback of the same videoInfo; the only difference is that one resets the flag. This is needless duplication. Simplify it so the click always clears the replay state and starts playback, with identical behaviour.

Right now the click listener reports the play event, hides the play button and the poster, then checks replayShown. If it is true, it sets it to false and calls playbackController.startPlay with videoInfo. If it is false, it makes the same startPlay call. So the condition only decides whether replayShown gets written, and writing false when it is already false changes nothing. I can set replayShown to false unconditionally and make a single startPlay call. Keeping the branch and merging the calls would still leave a check that has no effect. The same pattern appears with the ended flag in the fullscreen path of ExVideoPlayer and gets the same cleanup.

Behaviour stays the same. After the click, replayShown is false and startPlay receives videoInfo once. The play button image is still reset, and replayView is still hidden afterward. A test should cover both starting states of replayShown. In each case, one click should leave the flag false and call startPlay exactly once with the holder's videoInfo.